The application class carries single-use local variables that add noise and nothing else. The web config is loaded into a local and then copied to the field. In both download branches of `NetRequest`, the case-insensitive flag is held in an oddly named local `FALG` before it is used. This should read directly without changing behaviour, matching similar tidying elsewhere in the codebase.

Right now, after `QbSdk.initX5Environment`, the startup code reads the "web_config" bean through `RW.reanCurrencyBean` into a typed local `LinkedTreeMap<String, Object>` and then assigns that local to `this.webConfig`. In the two download paths of `NetRequest`, each one parses the Content-Disposition header, stores `Pattern.CASE_INSENSITIVE` in a local named `FALG`, and passes it to `Pattern.compile`. None of these locals is read again, and `FALG` is a confusing name. I'll assign the call result straight to the field and pass the flag inline. I'm doing the same kind of cleanup in `StringUtil` (switching on `type` directly) and in `Global` (testing `startsWith` inline), so the files stay consistent.

Behaviour has to stay identical. The regex and flag don't change, and neither does the `mat.group(1)` extraction. The one point to check is the raw `LinkedTreeMap.class` assignment. It may now give an unchecked warning at the field instead of at the local, but the runtime value is the same. There is no logic to test here. A quick check that a "filename=" header with mixed-case "FILENAME=" still gives the expected file name in both branches, and that `webConfig` is filled after startup, covers it.